The isSsidHidden flag is passed all the way down through the ESPTouch task, the generator and the datum code, yet the SSID is always encoded and sent, so the flag changes nothing. The internal layers should stop carrying a parameter they never use. The public EsptouchTask constructor keeps accepting isSsidHidden so callers are unaffected, and its documentation should say the flag has no effect.

Today the public EsptouchTask constructor passes isSsidHidden to __EsptouchTask. That class stores it in mIsSsidHidden and hands it to the EsptouchGenerator constructor, which passes it on to DatumCode. In the DatumCode constructor the head is built from the total length, the password length, Crc8 of the SSID and Crc8 of the BSSID, and totalLen always includes apSsid.length, so the SSID bytes are always part of the datum. I could make the flag real by dropping the SSID when it is false. That would change what devices receive, so I am not doing it. Instead I am removing the dead plumbing.

I am dropping the parameter from DatumCode, EsptouchGenerator and __EsptouchTask, and deleting the mIsSsidHidden field. The public EsptouchTask(String, String, String, boolean, Context) stays as it is, so callers still compile. It simply ignores the boolean, and its Javadoc and the DatumCode comment will say the SSID is always sent. The test in EsptouchTest builds EsptouchGenerator with a trailing false, so it needs updating. It should still check that the guide code lengths are 515, 514, 513, 512 and that the datum decodes back to the SSID and password, including the UTF-8 "客厅" SSID with an empty password. That shows the encoded output does not depend on the removed flag.